When no token is stored, start-up reads a "#...#" code from the clipboard. A short clip such as "#1#" makes the code extraction throw, and start-up probably does not reach the main screen. Any clip is also wiped from the clipboard even when it holds no code. Short hash text should count as "no code", and start-up should carry on. Only a clip that actually yields a code should be cleared.

Right now, Clip accepts any text that starts and ends with "#" and returns substring(2, length - 2). For "#", "##" or "#1#", the end index falls below the start, so substring throws. The throw lands in the surrounding try, which skips the rest of that block, probably including the tourist login path. A length check of at least 4 fixes it: anything shorter returns null and start-up goes on. With exactly "####", Clip still returns an empty string. The caller then sets code to "". I keep that as it is rather than widening the rule here. Separately, clear(clipboard) runs whenever hasPrimaryClip is true, which wipes whatever the user copied. I move the clear into the branch where Clip returns a code.

NoNetworkActivity has the same Clip and the same unconditional clear, so it gets the identical guard and the same move. Its doc comment, which says short input throws, should now say it gives null. The test puts "#1#" on the clipboard and asserts that startApp ends in MainActivity.